On the error-text screen, when the server answers the initial load with a code other than 1, the screen stays on its loading indicator forever, so the user can't tell nothing came back. Likewise, when submitting an error report returns a non-1 code, the wait dialog never closes and no message appears, leaving the user stuck. Both failures should end visibly: the load should show the no-data state, and a failed submit should close the dialog and say why.

The load request's onResponse builds the pages only when bean.getCode() equals 1. Any other code just logs "onResponse----BAD" and returns, so emptyLayout keeps whatever state it had before the response. The comment above says that state is loading, so the user sees a spinner that never resolves. The fix is to put the empty layout into a terminal state in that branch. The surrounding comments treat type 4 as the normal pre-build state and type 1 as the network-error state. For "server said no" I'm using setErrorType(3), which I understand to be the no-data state. That meaning needs a check against the empty layout class. I'm not reusing 1, because a network error is not what happened here.

The submit path has the same gap. dismissWaitDialog() is called only inside the code==1 branch and in the network error listener. A non-1 response leaves the modal dialog up with no feedback. I'm adding an else branch that dismisses the dialog and shows a toast suggesting the text may be over the character limit, which is probably the usual reason the server rejects a report. The input clearing and the toggleSoftInput call stay success-only. Toggling the keyboard on failure would open it when it is closed, and the user wants to keep their text to edit it. Both comments need updating so they describe the new behaviour.

Tests should check that a non-1 load response sets error type 3 and builds no pages. They should also check that a non-1 submit response dismisses the dialog, shows the failure toast, leaves the input untouched and doesn't toggle the keyboard.